ProfitListAdapter's field and local names no longer say what they hold. The field named `color` holds a pixel width that is passed to the photo URL at bind time. The bound item is called `lp` even though it is a LoyaltyCard2. Anyone reading `getShowUrlWithWidth(color)` has to stop and trace the code to see that a width, not a colour, is meant. The names should describe their contents so the adapter is readable and less prone to misuse. This should be a pure readability fix with no change in behaviour. Other list adapters are being tidied the same way.

Right now the constructor stores `LayoutSizes.clampedScreenWidth(getContext())` in a public int called `color`. The comment above that assignment already says it holds a width in pixels for the photo URL. `bindViewHolder` casts the item to LoyaltyCard2 under the name `lp`. It uses that to set the placeholder image and the "name - description" text, to build the URL through `lp.photo.getShowUrlWithWidth(color)`, to set the Picasso-style request's error drawable, and to construct the OpenProfileClickListener. Nothing is broken at runtime. The problem is purely that `color` invites someone to assign an actual colour to it, and `lp` tells the reader nothing.

I'll rename the field to `imageWidth` and the local to `card`, since that name matches the type and how LoyaltyCardsAdapter names its items. A comment would be the lighter fix, but the existing comment already exists and the misleading name still wins at the call site. Renaming is cheap and local. Because the field is public, I need to search the project for any outside reads or writes of `color` on this adapter and update them. I'll also check that nothing reaches it through reflection or bindings by name. Every use of `lp` inside `bindViewHolder` has to be renamed consistently, or the file won't compile. The compiler catches any I miss.

Behaviour must stay identical. That covers the same width value, the same cancel-before-load ordering on the recycled cover view, the same placeholder and error drawables, and the same click listener arguments. A test, if one is worth writing, should pin down that the URL requested for an item uses the clamped screen width, and that the description text stays "name - description". This is the same kind of renaming being done in LoyaltyCardsAdapter, OrderHistoryAdapter and CompanyNewsletterAdapter.